The round detail screen's binding class gives no handle on the layout's action area, its photo image or its second rounded button. Code that drives this screen cannot show, hide or update these views without looking them up by hand. The binding should expose all three alongside the other views it already provides.

Right now RoundDetailBinding resolves many children in its constructor through ViewBindings.findChildViewById on root. Examples are summaryLayout, retryView, actionText1, adapterList and closeTv. Three views the screen needs are missing: the container with id actionLayout, the ImageView with id photo, and the RoundedTextView with id secondButton. The fix is to declare fields for them and assign each one in the constructor with the same lookup pattern, keyed on R.id.actionLayout, R.id.photo and R.id.secondButton.

I give actionLayout the plain View type because only visibility and layout matter for it. photo is an ImageView, and secondButton is a RoundedTextView, so callers get typed access. Other bindings are moving toward concrete types and nested bindings for similar slots. These three are simple leaf views, so plain lookups are enough. I leave them without @NonNull because a layout variant could lack them and the lookup would then return null. Callers should check for null, and the layout XML still needs a look to confirm these ids exist.